The game screen's directions class is missing several navigation actions that the game screen's model and the Unity bridge expect to call. These are opening notifications, the feed, the profile, the camera for recording a video, and the key shop. Because the directions don't exist, those screens can't be reached from the game. The game fragment should offer each of these destinations, and the record-video route should be able to carry whether it was opened from the game.

Today GameFragmentDirections exposes only a few routes. For the shop there is toCoinShop(boolean fromGame), which builds an ActionGameToCoinShopAction. The game screen's model probably refers to routes by other names: the key shop Unity opens is called actionGameToSomethings, and there are also notification, feed, profile and record-video actions. None of those factories exist, so calls to them won't resolve. The key shop is the same destination as the coin shop, so I'll have actionGameToSomethings delegate to toCoinShop and not build a second directions type. Notifications, feed and profile take no arguments, so ActionOnlyNavDirections with the matching R.id action is enough.

Record video needs an optional from_game flag, so it gets its own NavDirections class. It holds a Bundle that setFromGame fills, and getArguments returns a copy so callers can't mutate the stored arguments. If setFromGame is never called, from_game is absent from the Bundle. The nav graph argument probably needs a default value to cover that, which I still need to check. The action ids action_game_to_notifications, action_game_to_feed, action_game_to_profile and action_game_to_record_video must also exist in the nav graph resources. A test should check that each factory returns the right action id, that actionGameToSomethings carries the same id and fromGame argument as toCoinShop, and whether from_game is present in the record-video Bundle after setFromGame(true) and before any setFromGame call.